The cart screen no longer builds because the product id it reads from a cart product is not the `Long` that the product-detail and size-not-available flows take. Tapping a cart product, or a size that is not available, should still open the right screen for that product.

In `openSizeNotAvailable` and `openProductDetail`, I copy `product.productID` into a local `productId`. I then pass that value on, together with the size id, the title, the product name and the price. The `ProductLbo` id is probably no longer typed as `Long`, while what these two functions feed still expects one, so the plain copy no longer fits.

I'll convert with `toLong()` where the id is read. The alternative is to change the model's field type or widen every receiver, and that spreads the change well beyond this screen. If `productID` is an `Int`, the conversion is a lossless widening. If it is a `String`, `toLong()` throws on a non-numeric value, so I still need to check its real type. Any other place in the project that reads `productID` and expects a `Long` probably needs the same look.

A test should pin down that both flows, started from a cart item, receive the same numeric id the product carries.